The crash screen exists, but nothing sends the user to it. When an exception goes uncaught, the app dies through the platform's default path, and the screen that shows the stack trace and offers a close button never appears. Any uncaught exception should open the crash screen with the full stack trace and then end the process, so users see something sensible instead of a bare system crash. The home tests should also check this path end to end, not only the screen when it is launched by hand.

Today `CrashActivity` only appears when someone starts it with an "exception" extra. The test `crashScreenShowsTheException` does that by hand, passing a fixed string and checking that the text view ends with it. Nothing in `BaseApplication.onCreate` installs a default uncaught exception handler, so a real crash never reaches that screen. I will install one in `onCreate`, right after the main thread and handler are recorded. It builds an Intent for `CrashActivity` on `appContext` with FLAG_ACTIVITY_NEW_TASK, since it starts from an application context. It puts `Log.getStackTraceString(ex)` under the "exception" key the activity already reads, starts the activity, and calls `Process.killProcess(Process.myPid())`.

I kill the process rather than pass the exception on to the previous handler. Passing it on would bring up the system crash dialog over our screen. A full stack trace contains more than the message line. The "Caused by" sections may follow the first line, so the test should check that the text contains "java.lang.IllegalStateException: boom" rather than ends with it.

I will replace the hand-started test with one that goes through the real handler. It calls `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` on the current thread with an `IllegalStateException("boom")`. It then checks three things. First, `ShadowProcess.wasKilled(Process.myPid())` is true. Second, the application's next started activity is `CrashActivity`. Third, building that activity from the captured intent with `Robolectric.buildActivity(...).setup()` shows the exception text. The existing close-button check and the jiagu case stay as they are. The test relies on `HomeTestBase` bootstrapping `BaseApplication`, so that the handler is installed before the test runs; that needs a look.